The padding helpers on PlaybackUtils have long, inconsistent names. Examples are paddingEachWithDefaults, paddingSymmetricWithDefaults and applyPaddingValues. They read awkwardly at every call site, and the suffixes make each call look different from the others. I'd like shorter, consistent names for these helpers, used by every caller, including the value-slider labels in ComposableSwitchLambda2. Behaviour must not change: the same padding values and the same default masks must reach the same modifiers.

Right now ComposableSwitchLambda2 builds the label text for two slider values by calling PlaybackUtils.paddingEachWithDefaults(modifier2, 0.0f, 8.0f, 0.0f, 0.0f, 13). The label is value / 100.0 shown as a string in the theme's label typography. The trailing 13 is probably a defaults bitmask: bits 1, 4 and 8 set means start, end and bottom take their defaults and only the top value of 8 is used. Nothing is wrong with the result. The problem is the naming. The "WithDefaults" suffix is clumsy, and applyPaddingValues breaks the pattern. I'm renaming the helpers to paddingEachDefaults, paddingSymmetricDefaults and paddingValues rather than adding aliases beside the old names, because two names for one helper would leave the inconsistency in place.

The rename changes only identifiers. Every argument must stay exactly as it is, including the mask (13, 14, 11 or 3 for each-side padding, 2 for symmetric) and the composer flags such as 48, 24576 and 114684 passed to TextKt.Text, so the Compose group keys and skip logic are unaffected. Callers in ProbeHandler, LabelWithDescriptionKt, ComposeContentLambda12 and ContentLambda22 need the same edit. Other callers probably exist, so I'll search the whole project for the old names until none remain. A test should check that each renamed helper gives the same padding for each mask, for example that mask 13 yields top-only padding of 8. A compile check will catch any caller I missed.